The V2 audio list adapter still binds an `AudioRecord` row type and reports through an `AudioCallback` interface. The audio list screens around it now work with `AudioItem` and `AudioSelectListener`, so the adapter no longer fits them. It should bind `AudioItem` rows and report checkbox changes and button taps through `AudioSelectListener`. The display name, date, duration label, play-bar width and selection behaviour should stay as they are today. Its helper calls and annotations should also use readable, well-known utility names rather than unclear short ones, so the file is easy to maintain.

Today `AudioV2Adapter` extends `BaseQuickAdapter<AudioRecord, BaseViewHolder>`. In `convert`, the name comes from `getCustomName`, falling back to `getFileName`. Two time fields are formatted from `getTime`. The checkbox reads and writes `isChecked`/`setChecked`. Every action goes to an `AudioCallback`, and the only-watch button calls `onOnlyWatchClick`. `getSelectedItems` walks `getData()`, skips nulls and keeps checked items in order. The play-bar width goes through `t.w`, and `convert` carries an `@lv.d_2` annotation. What those two stand for is unclear from their names.

The activities and the group adapter are moving to `AudioItem` from the `bean` package and `AudioSelectListener` from `listener`. The group adapter already calls `onCheckedChanged(audioItem, isChecked, check)`. The activities implement `onCheckedChanged(AudioItem, boolean, CheckBox)` and `onItemClick(AudioItem)`. An adapter typed on `AudioRecord` cannot take those items or that listener, so it has to follow. I could keep `AudioRecord` and convert at the boundary, but that means a second model and copying the selection flag back and forth. `getSelectedItems` would then return objects the callers don't hold. Changing the adapter's type parameter is simpler.

The accessors map over directly. `getCustomName` becomes `getTitle`, still falling back to `getFileName` when empty. `getTime` becomes `getLastModified` for both `tv_time` and `tv_time1`, with the same pattern. `isChecked`/`setChecked` become `isSelected`/`setSelected`, both in binding and in `getSelectedItems`. The only-watch tap goes to `onUserClick`. I still need to confirm that `AudioSelectListener` actually declares `onUserClick`, and that its other methods line up with the rename and share calls this adapter makes. The field and `setCallback` just change type.

For the width I'm using `SizeUtils.dp2px`, because the value is a dp figure capped at 200 and the new name says so. The arithmetic stays the same: `duration * 2 + 70`, then the cap, with the existing try/catch around the layout params. `@lv.d_2` becomes `androidx.annotation.NonNull`, which matches what the other adapters are switching to.

Some edge cases must survive. The checkbox listener is still cleared before `setChecked`, so a recycled view does not fire the previous row's listener with the new row's state. Every action still does nothing when `callback` is null. `getSelectedItems` still skips null entries and returns an empty list when nothing is selected. Duration stays cast to int for the width and suffixed with a double quote for the label.

Outside this file, `PersonalAudioListActivity` now calls `setEditMode` and `setCallback` on its adapter. That adapter is probably this one, so I should check that a `setEditMode` matching those calls exists here. Tests should cover several points:
- The title wins when non-empty and the file name is used otherwise.
- Toggling the checkbox flips `isSelected` and reaches `onCheckedChanged` with the same item.
- A null callback does not crash.
- `getSelectedItems` preserves list order and skips nulls.
- The play-bar width stops growing once `duration * 2 + 70` reaches 200.